In RecognizePresenter, the list named `faceList` and its getter `getFaceList()` hold ScanHandlerExecutor objects that scan codes, not faces. The misleading name confuses readers of the coroutines that lock and iterate it. It should be named for what it holds: a pool of scanner executors.

RecognizePresenter keeps a lazily built ArrayList in `faceList`, set up from `PresenterLazyInits.FACE_LIST_INIT` and returned as a raw ArrayList by `getFaceList()`. ProcessBeanCoroutine synchronizes on that list, looks for an idle executor, and when none is found calls `stopRunning2()` on element 0 and reuses it, casting it to ScanHandlerExecutor. PendingTaskCoroutine also locks the list and walks it. So the object is a pool of scanner executors, and "face" says nothing true about it. I'll rename the field to `scannerPool` and the getter to `getScannerPool()`, and point the field at a `SCANNER_POOL_INIT` entry in PresenterLazyInits.

This is a pure rename and adds no wrapper type, so locking semantics stay as they are. Both coroutines fetch the list through the getter, both for the monitor and for iteration. The lazy value must keep returning the same instance so those locks still cover it. Every caller has to move to the new getter, including the two coroutines and probably others. A compile is the main check. A test should confirm the getter returns one stable instance across calls.